When the recharge result screen is brought back in a new process, it crashes. Its static fields start empty, so the payment type is null. The screen should come back showing the right success or failure state, because users return to it after payment.

The static start method stores the payment type in the static mType and c1 in mC1, then launches the activity with an intent that carries neither. The view setup reads mType and calls equals on it. The existing comment even warns that start must run first, because a null type throws. When the process is recreated and the activity is restored from its saved intent, the statics are empty and the screen crashes. The fix is to put the type into the intent as an extra and read it back from getIntent() in the setup. The intent is what a restored activity keeps, so this works where a static cannot. mC1 probably has the same weakness and still needs a look.

A test should take the result screen after it has been opened through start. It should clear the static mType by reflection to act like a fresh process, then rebuild the activity with Robolectric from that same intent. It should check that tv_zt reads "支付失败" for a non-"0" type.